The game screen's window and orientation setup is written with bare integers: `1` for the orientation, `128`, `67108864`, `1280` and `Integer.MIN_VALUE` for window flags, `0` for the status bar colour, and `6` for the requested orientation. A reader cannot tell which flags are set or cleared, or which orientation is requested, without looking each one up. A nearby comment even has to point at a log line to explain what "1" means. The code should say what it does in named Android terms. Runtime behaviour must stay exactly the same: fullscreen layout, transparent status bar, screen kept on, landscape game, and closing on portrait unless an ad is showing.

`PlayGameActivity` configures its window in `setListener()`. It adds flag 128, clears 67108864, sets the decor view's system UI visibility to 1280, adds `Integer.MIN_VALUE`, and sets the status bar colour to 0. On first creation of the fragment it calls `setRequestedOrientation(6)`. `onConfigurationChanged` finishes the activity when `configuration.orientation == 1` and `isAdDisplay` is false. All of these are framework constants written as literals, which is why the comment in `onConfigurationChanged` has to explain the 1.

I map each literal to its constant and check the value, since any slip changes behaviour. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` (0x80). 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is 0x500, so it is really two flags: `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). Writing it as an explicit OR makes that visible. Colour 0 is `Color.TRANSPARENT`. Orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. Requested orientation 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, not plain landscape (0), so I have to use the sensor variant to keep rotation between the two landscape sides.

Using the framework constants, rather than private constants in this class, keeps one source of truth. It also lets lint and readers recognise the flags. I need imports for `ActivityInfo`, `Color`, `View` and `WindowManager`; `Window` and `Configuration` are already imported. The first sentence of the portrait comment becomes redundant once the constant names the orientation, so I trim it and keep the note on what keeps the activity open. `setSystemUiVisibility` and its flags are deprecated on newer API levels. Moving to `WindowInsetsController` would change behaviour, so that is out of scope here. The decision logic stays as it is: finishing on portrait only when no ad is shown, and requesting the orientation only on first creation.

Since the compiled values are identical, there is nothing new to unit test. A check worth pinning down is that each constant equals the literal it replaces, especially 1280 against the OR'd pair and 6 against sensor landscape. A quick manual run should confirm the game still opens fullscreen in landscape with a transparent status bar, keeps the screen on, and closes on a portrait rotation unless an ad is showing.